When the reticle transfer cannot find the remote service, the failure is only logged, and the caller gets back an empty result as though the transfer had succeeded. The lookup failure should reach the caller as a connection error naming this service, just as a remote call failure already does.

In this method of ReticleDataManager, the call to theRemoteService._transferReticles has two catch blocks. A RemoteException is logged and rethrown as a ServiceConnectionException carrying getServiceName() and the cause. A UIException, raised when the remote service cannot be obtained, is only logged. The method then returns result, which per the existing comment still holds the empty table created earlier. Callers therefore cannot tell "nothing transferred" apart from "could not reach the service". I plan to throw the same ServiceConnectionException from the UIException branch so both failures reach callers the same way. I keep the log line and update both comments.

The existing wrapper is built from a service name and a RemoteException, and I don't want to change its constructor for this. So I wrap the UIException in a new RemoteException(e.getMessage(), e), which keeps the original as the cause. Callers of this method probably need a look to confirm they already handle ServiceConnectionException here, since they now get it instead of an empty table. A test should make the remote-service lookup fail and assert that a ServiceConnectionException carrying the service name is thrown, with the UIException reachable through the cause chain. It should also check that the RemoteException path behaves as before.